In a maintenance's update history, each row's "more" mark opens an actions menu, but the only action it offers is editing. There is no way to delete an update from that menu, and nothing asks for confirmation before a delete. Admins need to remove an update from the row itself, with a confirmation step before anything is deleted.

Right now `UpdateHistoryRow` builds its view-more click as an inline lambda. The lambda sets `appListViewModel.updateItem` and opens the actions dialog with `UpdateActionDialogState(incidentStatusUpdates, null, true)`. The row only reacts to `isVisible` together with a non-null `incidentStatusUpdates`, so a delete request has no place to land. The dropdown is being extended to offer Delete alongside Edit, and when Delete is chosen it calls `askDelete`. That callback sets the state's action to "delete" and `isVisible` to false, which closes the menu.

In the row I check `selectedUpdate.value.action == "delete"` and show `ConfirmationActionsDialog` with the view model and `LocalActivity.current as Activity`. I put it inside the icon's Box, next to the menu, so the confirmation belongs to the tapped entry. That means the per-card delete state in `CommentDetailsCard` can go. For the click itself I use `ViewMoreUpdateStateAction`, keyed in `remember` on the view model and the update, so a reused row still acts on its current update. Its state type becomes non-null to match. It is still worth checking that dismissing or finishing the confirmation resets the action. Otherwise the dialog could open again on the next recomposition. A test should confirm that choosing Delete closes the menu, shows the confirmation for the right update, and that Delete is hidden when the maintenance has only one update or was opened from the completed list.